The about screen, like other activities and fragments in the app, still casts every findViewById result to its widget type. Those casts are redundant with the generic lookup and add noise and lint warnings. The code should drop them while behaving exactly as it does now.

In AboutAppActivity, aboutupgrade is looked up with an explicit ImageView cast. Inside the upgrade popup, popupclose is cast to ImageView, and popupupgrade and popupcancel are cast to TextView. These lookups go through the activity and through upgradedialog. On current AppCompat and Dialog, findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Removing the casts leaves the same views wired the same way. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException, because the inferred cast still happens at assignment. I am not switching to view binding, because that would mean layout and build changes for what is only a cleanup.

The same sweep covers allCalculation and the fragments. There the root views become plain View, since only findViewById is called on them, and several local Intent names are corrected. No tests exist for this screen. A manual check should confirm that the about screen's upgrade icon opens the popup and that the close, upgrade and cancel controls still respond.